When a page action fires an API call on tap, tapping again quickly while that call is still running sends the same request a second time. Pages need one on-tap entry point that takes the page's context and, when asked to prevent double clicks, ignores a repeat tap of the same call until the first finishes, whether it succeeds or fails. This avoids duplicate requests and duplicate success or failure actions.

Today this helper only exposes a path that hands the source, the ApiCallActionData and an optional ApiCallActionListener straight to executeApiCall. Nothing remembers that a call is already running, so each tap starts a new request. Pages like the restaurant page probably want to call in with their tracking vertical, activity, context and form state plus a preventDoubleClick switch. I'll add that entry point. It keeps a set of in-flight ApiCallActionData and returns early when the flag is on and the same data is already in the set. It wraps the caller's listener so that onSuccess and onFailure first remove the entry and then forward, while onStarted only forwards. The page items and the validation flag take no part here, since this helper has no form state.

Caveats: the set is keyed on the action data's equality, so whether two distinct taps count as "the same" depends on how ApiCallActionData implements equals. That still needs a look. The set is a plain HashSet, which assumes taps and callbacks arrive on one thread, probably the main thread. If executeApiCall ever finishes without calling either callback, the entry stays stuck and later taps are dropped. A test should check three things. With the flag on, two taps give one executeApiCall. After success, or after failure, a new tap runs again. With the flag off, every tap runs.